The typography type that the theme hands to composables is now called ZstTypography under app.theme. The scan-login card still declares its local typography as the old AppTypography type, so it is out of step with the theme. The card should build against the renamed type.

Inside the scan-login card, the subtitle "打开电脑端二维码，手机扫一下免密登录" is styled with typography.caption. That typography value is read from AppTheme.typography, using the AppColors found in AppTheme.LocalColors. The local variable and the import are both still typed as app.theme.AppTypography. The theme's typography class is probably being renamed to ZstTypography, which means this reference has to follow. The fix is to change the import and the declared type of the local. The call, the caption style and the composer group around it all stay as they are. I'm leaving alone the existing comment about the subtitle using ambient colors while the title uses the captured $c. That difference is real, but it is a separate concern from this rename.

The same rename has to be made at every other place that uses the typography type. Some call sites reach it through AppTheme.typographyFor or AppTheme.buildTypography, so I still need to check which of those methods exist on app.theme.AppTheme. A few files also import AppTheme from a bare theme package, and those imports need to point to app.theme as well. There is no change in behaviour to test here. What matters is that everything compiles, and that the scan-login subtitle still renders in the caption style.